The onboarding fragments no longer match the renamed APIs they depend on. DataSharingFragment still binds its layout through a property setter and asks B2BOnBoardingActivity for an intent by an old factory name. The onboarding screens need updating to the current names so the module builds and the flow keeps working.

Today DataSharingFragment assigns itself to binding.viewModel so that layout clicks reach onSelection. When the deep link event type equals 5, it calls B2BOnBoardingActivity.createIntent with the context and extras. Other onboarding fragments get the same treatment: OptInFragment switches to the new intent factory, and the rest go to showSnackBar, showLoading and hideLoading, plus the new view model method names. That tells me the shared helpers and the B2B activity's companion were renamed, and createIntent no longer exists there. So the fix is to call B2BOnBoardingActivity.newIntent with the same arguments and to bind through binding.setViewModel(this). I'm not adding a compatibility alias because the other fragments already move to the new names.

Behaviour should not change. The type-5 branch still opens the B2B screen, any other value still goes to GoogleFitConnectionActivity, and injection still runs before navigateNext. I still need to check that newIntent takes the same (Context, Bundle) parameters as before. A test should check that type 5 leads to the B2B activity and other types to the Google Fit one.